The YAML persistence-unit properties provider calls the URL-substitution and JPA-key-notation helpers as plain functions taking the value as an argument. Those helpers now read as extension calls on the string itself, so this call site should follow that style. Behaviour must stay exactly the same.

Right now the provider turns each YAML value element into a single-line string with asSingleLineString. It then passes that string, together with the module found for the PSI node, to substituteDefaultUrlValues, and passes the framework-specific key to toJpaNotation. It builds a key/value pair and collects the pairs into a map. The module lookup goes through ModuleUtilCore.findModuleForPsiElement(node) on purpose, because a file from a dependency can belong to a different module than the one requested. That has to stay.

The helpers are probably being reshaped into String extension functions in shared code. So I'm switching this call site to valueAsString.substituteDefaultUrlValues(module) and frameworkSpecificKey.toJpaNotation(), keeping the arguments the same. Other providers that use these helpers, such as a properties-file one, likely need the same update, and I still have to check where they are defined. Existing tests for key conversion and default URL substitution with a dependency module should keep passing without any change.